The Menu/settings tests only scratch the surface of the writing-mode journey. For a guest they check the premium prompt on the novel mode, and for a paid member they check only that the novel detail opens. Nothing covers making a mode the default, changing its format-check rules, quick keys or phrases, or resetting it. Nothing checks that a new draft actually follows those settings. The paraphrase feedback link is also untested. The progress tests sit in this class, though they belong apart. Each test class also carries its own copy of the login and database-reset steps. The wanted outcome is tests that follow these journeys end to end, with the shared steps kept in one place.

Right now this test class covers J25 to J28 in one place. Its @After closes the Room singleton through a private resetDatabase that reflects on GooDictDatabase.INSTANCE. It also has its own firstLaunchToLogin and loggedInHomeController that walk through splash, agreement, tutorial, login and device registration. The drafts and premium/backup tests carry near-identical copies of these helpers. The paid-novel test wraps setPaid(true) in try/finally so the flag does not leak into later tests. The two progress tests (cloud save showing in the cards, and the empty dashboard when logged out) sit here beside the settings tests.

I want one shared route. AppRoute already offers settle, next, waitFor and visibleTexts, and the other test classes now call AppRoute.toHome, AppRoute.loggedInHome and AppRoute.resetDatabase. So I can drop the private copies here and point homeController at AppRoute.toLogin. The progress journey moves to its own ProgressTest, which is why the header becomes J26-J28. Resetting the paid flag moves into tearDown next to the database reset. That way a failing assertion can no longer leave the fake server paid, and the test bodies lose their try/finally.

The paid test is the main work. After opening the novel detail, I toggle the check_mode switch and wait for the server's web setting defaultWriteMode to become "1". Then I go through the detail's SettingItemArrow rows by index: 0 is the format check, 1 the quick keyboard, 2 the phrases. I find rows by walking the view tree for that class, because there are no ids to look them up by. Inside each row I pick the SettingItem whose key matches FormatChecker.INDENTATION.ordinal or QuickKeyboard.DASH.ordinal, and flip its check_box_switch. I then check the novel_checker and novel_keyboard JSON the fake server stores. The indentation switch is read only after waitFor sees it checked, so the test does not race the settings load.

Phrases have edge cases. Saving an empty phrase should show msg_same_empty_phrase in the dialog's error text. Two saves should list newest first. Deleting goes through swipe, which is hard to drive with real touch in Robolectric. So I ask the fragment's swipeHelper to instantiate its button. I draw it once on a small bitmap so that it learns its bounds, then click inside them. Then the server and the adapter should both hold only the remaining phrase.

The settings must also reach the editor. A new draft from Home should hide the dash key and keep bracket1. The format check on "あ―" should not indent, and it leaves the content as "あ――". Finally, the toolbar reset opens the MSG_RESET_NOVEL dialog, and its positive button should restore indentation 1 and dash 1 on the server. The guest test grows too. After the premium prompt, the sibling before the novel row (the standard mode) should ask for login with MSG_LOGIN_SAVE_WRITE_MODE. The screen accepts only one tap every two seconds, so I sleep past that window before tapping. The first test also gains the paraphrase panel's feedback icon, which should load the feedback page into feedback_wv.

Other things change with this. The drafts and backup tests switch to the AppRoute helpers. AppRoute needs toLogin, loggedInHome, resetDatabase and fragments. The fake server needs webSetting and writeModeSetting lookups by ticket. I should also check that the server's novel defaults really start at indentation and dash set to 1, since the reset assertion depends on it.